The view-binding implementation for the editor layout, and its sibling binding classes, cannot work with the androidx data binding library. They call and override base-class methods under short, unclear names (p, u, s, l, v, g) that ViewDataBinding does not offer, and they do not implement every method the base class requires. The classes need to use the library's real API so the module compiles and the layouts inflate and bind as expected.

Today the constructor builds its 17-slot bindings array through ViewDataBinding.p, tags the root with u(root), and invalidateAll finishes with s(). The overrides are named l, v and g. The real ViewDataBinding calls these steps mapBindings, setRootTag and requestRebind, and the overridable methods are hasPendingBindings, setVariable and executeBindings. So none of the calls resolve and none of the overrides match anything. The base class also declares onFieldChange as abstract, and the class never provides it. I could add a shim that maps the short names onto the real ones, but ViewDataBinding is a library class, and a shim would only hide the mismatch. Renaming to the library's names is the direct fix. Each body stays as it is: the dirty-flag check, setVariable returning true, and executeBindings clearing dirtyFlags under the lock.

For onFieldChange, this layout declares no variables and observes nothing, so returning false is correct. The same renames and the same onFieldChange addition are needed in the other binding impls (TabItem, Splash, PriceItem, MainContent, PhotoSheet) and probably in others too. Comments in those classes that still say g() should probably be updated to the new name. A test should inflate the editor binding and check two things. First, hasPendingBindings is true right after construction. Second, it becomes false once executePendingBindings has run.